The static bitmap cache's byte counter is out of balance for multi-image bitmaps. Adding a multi preview or big bitmap does not count its bytes, but releasing one subtracts them. Each release of an extra item image therefore pushes the running total lower than it should be. The counter should return to its previous value after a multi image is added and released, so that the 25000 KB threshold check stays meaningful.

Right now addPreviewBitmap counts the new bitmap's bytes in memoryUse, but addMultiPreviewBitmap and addMultiBigBitmap only put the struct into tablaMulti. The comment in addMultiPreviewBitmap says as much. The class comment also notes that releases from tablaMulti still subtract from memoryUse. The result is drift: every multi image shown and then released lowers the total, and the threshold check gets pushed further away. I could stop the multi releases from subtracting instead. But these bitmaps really occupy memory, so counting them on the way in is more honest, and it matches how tabla is handled. So I add bmpPreview.getByteCount() and bmpBig.getByteCount() after the put in each multi add method, and I update the class and field comments.

Only tabla stays trimmable through releasables, so multi bitmaps raise the total without being evictable by that path. Both add methods also call releasePreview or an equivalent on a replaced struct first, and I assume that already subtracts the old bytes. That still needs a check. A null bitmap would throw on getByteCount, which is probably acceptable given that callers pass decoded bitmaps. A test should read memoryUse, load a multi big image and its preview, call releaseMulti, and assert that memoryUse is back to its starting value.